On the order review screen, pictures attached to a review don't match what the user sees. Replacing a picture in one of the three slots keeps the old file as well. Deleting a picture with its small delete button still uploads it. A review that has pictures seems to be sent as a text-only review. After a review is submitted, the screen that opened it is not told, so the order list stays stale.

Each slot should contribute exactly the one picture it currently shows. Submitting should upload those pictures, and the opening screen should learn that the review succeeded.

The screen has three picture slots, each with its own delete button. The first slot, btn_take_photo with del_img_1, keeps its path in image_Pic_3. The second, select_pic_1_img with del_img_2, uses image_Pic_1. The third, select_pic_2_img with del_img_3, uses image_Pic_2. Every chosen path is appended to arrayList, and the upload code walks that list. Nothing ever takes a path out of it. Deleting a slot only resets the image and hides the button. Picking again in the same slot appends a second path. The album results for all three slots never even write the path into the slot's field; only the camera result sets image_Pic_3. So the list grows past what is on screen, and the upload loop's finish condition, count == arrayList.size(), counts stale entries too.

The submit branch tests !JudgeUtil.isNoEmpty(arrayList) && arrayList.size()>0. Going by its name, isNoEmpty probably returns true for a non-empty list. If so, the negation makes the two halves contradict each other, and the image endpoint is never chosen. I will drop the negation so a non-empty list goes to the saveimg request. I still need to check JudgeUtil to confirm that reading.

The code already suggests a per-slot path field, so I will make those fields the source of truth. When a slot receives a new picture, I remove its previous path from arrayList, store the new path in the slot's field, then append it. That applies to the camera result and all three album results. Each delete button removes its slot's path from the list. I considered rebuilding the list from the three fields at submit time. But the toggle logic and the upload loop already treat arrayList as the live collection, so keeping it in sync at each change is the smaller step.

On edge cases: the first time a slot is filled its field is probably null, and ArrayList.remove(null) just returns false when no null is present, so that is harmless. If the same file lands in two slots, remove(Object) drops only one equal string, so the count still matches what is visible. The decodeFile call in the camera branch can return null for an unreadable file. That is existing behaviour, and I am leaving it alone. I must also keep the request codes and result codes for each album slot exactly as they are, because each slot is matched by its own pair.

For the caller, I will call setResult(21) just before finish() in both success paths. One is the image loop once every upload has been counted. The other is the text-only request's success toast. The caller's onActivityResult probably needs to react to 21 by refreshing. That belongs to another file and still needs a look, and 21 must not collide with codes that screen already handles. The failure path sets no result, so the caller sees a cancel as before.

A test should pin down several things. After selecting, replacing and deleting in various orders, arrayList holds exactly the paths of the visible slots. A submit with pictures goes to the image endpoint and makes one request per picture. A submit without pictures takes the text-only path. Both success paths return result code 21 to the caller.